The activity feed can show the wrong rides, or stop loading for good. If I switch tabs while the other tab's next page is still loading, that late page lands in the tab I picked instead of its own first page. Signing in by email on the feed reloads it three times, and the rides can then appear more than once. Separately, when fetching a fresh token fails, later pulls to refresh never try for a token again, so the feed stays empty. Each tab should show its own rides once, and a failed token fetch should not block the next attempt.

Both getMyActivities and getAllActivities send a request for the current page. When the reply comes back, they first check for the token-retry case. Otherwise they pass a good reply straight to handleActivitiesSuccess with no check that it still fits. The tab-switch path relies on loadActivityFeed returning early while a load is running. So a page-2 request from the old tab stays in flight, and when its reply arrives it is applied to a feed whose page has already been reset. The same thing happens when a login fires several reloads: a reply for a page that another request has already loaded gets applied on top of it, which probably explains the duplicate rides.

My plan is to capture the page in a final local, requestedPage, before enqueueing. When the reply arrives, if page no longer matches requestedPage, the reply is stale and I drop it. One comparison catches both cases: a reset back to 1 and a page already advanced by another request. Dropping the reply still has to end the load, so I call handleActivitiesFailure. I use that rather than just setting loadingData to false, because it probably also clears the progress and refresh state. If page is now 1, the stale reply was holding up a reset, so I call loadActivityFeed to fetch the tab's first page. If page has moved past 1, another request already did the work and nothing more is needed. The token-retry branch stays ahead of this check, as it is now.

For the token failure, onFailure currently clears only loadingData. The retry counters, myActivitiesRetries and allActivitiesRetries, keep the increment they got, so the next pull probably takes the wrong branch and never asks for a token again. I reset the relevant counter to 0 and call handleActivitiesFailure in its place. I also update the comment in the tab-click code so it describes the dropped reply and the reload of page 1 that follows.

Tests should pin down three things. First, after a failed token fetch, a pull to refresh with an expired token still gets a new one and loads the rides. Second, clicking the other tab during a scroll-triggered load ends with that tab's first page, starting from its first ride. Third, an email sign-in on the feed leaves exactly one page of rides, each shown once.